Screen-size and dp-conversion helpers live in a separate ScreenUtils class, and other small helpers are scattered the same way, even though Utility already covers these jobs. Holders should size themselves through Utility alone, so there is one place for screen metrics and fewer duplicate utility classes.

ProductHolder.resetItemHeight computes the item height as half of the screen height minus 110dp. It gets both values from ScreenUtils.getHeight(context) and ScreenUtils.dp2px(110). The width is that height times RATIO_IMG. I want every holder to use Utility's context-free getHeight() and dp2px() instead. Then ScreenUtils has no callers here, and the import can go. ProductHolder already imports Utility, so nothing needs to be added. I am not keeping the context argument, because Utility's versions probably resolve metrics from the application context, and a holder's view context gives the same display size.

The same switch is needed in OrderHolder, both VideoHolders, MainBannerHolder, ToastUtils, and Utility.isSupportUHD. Any remaining ScreenUtils callers still need a look before the class can be dropped. A test should pin down that, for a given display, the computed height and width match what ScreenUtils produced before, including the int cast on the layout params.